Our tests can simulate the app's process ending and a new one starting on the same storage, but the restart only resets the singletons' load-once guards. Anything the app holds purely in memory carries over into the "new process": the current machine fault, the auth token and shop id, the banner list and any pending banner catalogue, and the serial-log overlay's window. A restarted app therefore starts with state a real fresh process would never have, which hides bugs in how those things get rebuilt after a restart. A simulated restart should drop all of that.

Today `endProcess` in `AppTest` stops the app's background work and uses reflection to flip `initialized` back to false on `TransactionRepository`, `VerificationRecordRepository`, `CoinPayoutRecordRepository` and `CoinExchangeScheduler`, and to null out `SerialTrafficLogger`'s `logFile`. That makes the next start reload from storage. But Robolectric keeps these objects alive across the simulated restart, so memory-only state survives. Separately, the per-test teardown rule calls `MachineFaultManager.clear()` and `TokenManager.invalidate()` next to resetting the stubs and stopping the backend. That cleans up between tests but does nothing for a restart in the middle of a test.

I want `endProcess` to be the one place that models "the process is gone". So the fault clear and token invalidation move into it, and the teardown stops doing them itself. I still need to check that the teardown path actually reaches `endProcess`. If it doesn't, fault and token state would leak from one test into the next. On top of the token, `TokenManager.shopId` goes back to "", since a new process would not know it until it is loaded or fetched again. `BannerRepository` holds its state in a private `mutableState` flow and a `pendingCatalog`. I reset the flow's value to a fresh `BannerState()`, which keeps any existing collectors working, and null the catalogue. `SerialLogOverlay` keeps its attached view in a private `view` field. I remove that view from the app's `WindowManager` and then null the field, because a dead process's window would not linger.

I reach these through the same reflective `field` helper the method already uses, rather than adding reset functions to production objects. That keeps test-only behaviour out of the app, at the cost of depending on private field names. If one is renamed, the test fails loudly, and that is acceptable.

The edge cases are small but real. The overlay view is often null, so the removal must be skipped in that case and only the field reset done. The banner flow needs an unchecked cast, which I suppress locally. The order matters too: background work is stopped first, so nothing repopulates the banners or the token while I clear them. A test should restart the app after a fault, a login, loaded banners and an open serial-log overlay. It should then assert that the new instance shows no fault, has no token or shop id, starts with empty banners, and has no overlay window until one is opened again.